The drag-to-split composer's move and release handlers cannot be plugged into the overlay's drag hooks, so dragging a drawer entry onto the composer does not split-launch it next to the app kept from the last pair. Dragging should move the handle and launch on a panel drop.

Today EdgeSnapCallback implements IndexedBooleanCallback. Its invoke(px: Any, py: Any): Any casts both arguments to Float and then centres the handle on the pointer by subtracting half the handle size. The overlay, though, keeps its drag hooks as Function2<Float, Float, Unit>? in backdropDown and backdropUp, which RootInterceptLayout feeds while backdropShown is set. An untyped IndexedBooleanCallback cannot be assigned there. I make the class implement (Float, Float) -> Unit directly, with a typed invoke. That is simpler than wrapping each instance in an adapter lambda at every call site, and the composer can store the callback as is. DragReleaseCallback needs the same retyping.

positionRef becomes Ref.ObjectRef<String>, matching sideRef in DragReleaseCallback. The composer probably creates that ref with a non-null side. The existing `as Float` casts now always succeed, so they are harmless and can stay.

Tests should cover two cases:
- A move and release near the panel's top-left corner starts a launch with "news" as the first package and "A.two" as the second, and the composer window closes afterwards.
- A drop below the panel launches nothing.